The contacts screen's view model calls its Rx streams by the names withCompletableDefaults, withMaybeDefaults and withSingleDefaults. It also calls refreshUserUseCase(Unit) and supportedSocialNetworksUseCase(Unit). The base RxViewModel and the helpers don't offer those calls, so the screen doesn't compile. Those calls should work and keep the usual defaults: run on io, deliver on the main thread, stay alive until the view model is cleared, and log any error that no handler takes.

RxViewModel already has subscribeCompletableWithDefaults, subscribeObservableWithDefaults and subscribeSingleWithDefaults, plus the subscribeSingle and dataSubscribe family. Only the names differ from what the contacts screen expects. I'd rather add thin extension aliases that forward to the existing WithDefaults helpers than rename the call sites or copy the scheduling and disposal logic. That way the io/main-thread scheduling, the keep-until-cleared disposal and the error logging all stay in one place. The Observable and Single sources are typed `out T`, so I apply map<T> { it } to narrow them before forwarding. onError stays nullable with a default of null.

Alongside this, RefreshHelper and SupportedSocialNetworksMapper each get an operator invoke(Unit) that delegates to refresh and listSupportedSocialNetworks. ConnectionDataSourceProvider.getAll drops its nullable return, so withMaybeDefaults has a real Observable to subscribe to. Its KDoc still says the result may be null, which needs a look. Tests should check that onSuccess and onComplete fire, and that a missing onError still only gets logged.